LoginTokenAction is hard to follow and maintain. Its navigator is an opaque `x1.A_2`, and navigation goes through an unexplained static `x1.A_2.k(..., null, 6)` call. The pending-login names also differ from the rest of the plan UI. It should use the standard navigation controller and the shared pending-result naming, with the same behaviour.

Today LoginTokenAction takes an `x1.A_2` navigator and, for each index, stores either a `PublicTokenLogin` (index 0) or an `InviteTokenLogin` (any other) into `vm.pendingLogin`. It then calls `x1.A_2.k(navigator, "login", null, 6)`. The meaning of the `null, 6` arguments is unclear. They probably stand for default options, so a plain `navigate("login")` on a `NavHostController` should match, but that still needs a check. The sibling actions (OpenCanvasAction, CanvasSelectAction, ComposableRoute) are moving to `NavHostController` in the same pass, so this class has to take the same type or their constructors won't line up.

The view model state is being renamed to `pendingResult`, and the token types to `PublicShare` and `Invitation`. I keep the existing order: the token is set first, then the app navigates, so the login screen sees it on arrival. I update the comment to the new names. A test should check that index 0 yields PublicShare and every other index yields Invitation, each carrying the token, and that exactly one navigation to "login" happens after the value is set.